In VolunteerActivity, the keyboard-avoidance listener asks for a new layout of the main ScrollView on every global layout pass, even when the keyboard's height has not changed. The relayouts should stop once the bottom margin already fits the keyboard, so the screen stops doing needless layout work.

The OnGlobalLayoutListener on the decor view reads the visible display frame and takes the height difference against the root view's height. It then sets that value as the bottom margin on slVolunteerMain's LinearLayout.LayoutParams and always calls requestLayout. That requestLayout causes another global layout pass, which runs the listener again. The second pass computes the same margin, so things probably settle. Still, every pass asks for at least one extra relayout for nothing.

I want to compare params.bottomMargin with heightDifference and only call setMargins and requestLayout when they differ. That way the loop stops at the first pass where the margin already matches. I'm keeping the listener and the cast as they are, and I'm updating the comment. A test should check that a second layout pass with an unchanged visible frame does not trigger another requestLayout, and that a new keyboard height still updates the margin. RegisteredOrganizationActivity and RegisteredMerchantsActivity get the same guard.